Config file names such as "connection_conf.xml", "decoupling.properties", "method_conf.xml" and "decoupling_script_conf.xml", the default config path "WEB-INF/conf/", the switch prefixes and the default server name are repeated as literals across many classes. When one copy changes and another does not, lookups and reload matching silently break. Each value should be defined once and referenced everywhere.

In TimeoutListener, the connection file name falls back to the literal "connection_conf.xml", and the real path comes from the literal "WEB-INF/conf/". The same file names are also built by hand in ConnectionConfigUtils, ScriptConfigUtils, DecouplingNotify and SystemDecoupling.reload. reload compares the incoming filename against projectName + "_" + name. If a listener registers one spelling and reload compares another, the change notification is quietly ignored. I will move these values into Constant, which already holds DEFAULT_CONFIG_BUILDER_CLASS, rather than giving each class its own static field. Per-class fields would keep the duplication.

The values must stay byte-for-byte identical. The project name comes from the text before the first "_" in the connection file name, and a changed constant would alter which entry matches. The path must keep its trailing slash. A test should check each constant against the old literal and check that a "shop_connection_conf.xml" reload reaches ConnectionConfigUtils.init. Other files that still use these literals probably need the same sweep, so that remains to be checked.